The browse screen's filter only exposes a chip-row name for the kind (selectedKind) and the sort (selectedKey). The genre, country and decade chip rows have no matching "selected" value, so they cannot show which chip is currently active. Each of those rows needs a selected value derived from the route's query filter, so every chip row highlights the chosen option consistently.

BrowseFilter is an immutable value built from the route's query keys. Its constructor stores genre, kind, sort, type and the year range. It also mirrors kind into selectedKind, sort into selectedKey and type into country, and the chip rows read selectedKind and selectedKey. Genre, country and decade have no such mirror, so their chip rows have no selected value to bind to. I want to follow the existing pattern rather than change how the rows read the filter. So I add final fields selectedGenre, set from genre, and selectedCountry, set from type, assigned in the constructor next to their siblings. For the decade I add a selectedDecade() method that returns yearFrom, since a decade chip is picked by the first year of its range. A method fits better than another field there. The class doc also changes: it describes the selected* fields generally instead of listing only two.

The edge cases are nulls. An unset genre, country or year range gives a null selection, which should mean no chip is highlighted. I still need to check that the chip rows treat null that way. Any equals/hashCode probably stays correct because the new values are derived from existing fields. A test should build a filter and check that each selected* value equals its source, including the null cases.